Saving an app that is already stored in the app icon table leaves its old row unchanged, so updated details such as a new version name never get saved. Saving an existing package should overwrite its row and still leave exactly one row per package.

In upsert, the code calls DatabaseManager.database.insert and relies on the catch block to fall back to update keyed by packageName. But SQLiteDatabase.insert does not throw on a constraint conflict. It logs the error and returns -1. So the catch never runs, the update never happens, and a second save for the same package quietly keeps the first values. insertOrThrow raises on the conflict, which is what this try/catch was written for. This depends on packageName being unique or the primary key in the appicon table, and I still need to confirm that.

I could use insertWithOnConflict with a replace policy instead. That would rebuild the row, though, and I would rather keep the current insert-then-update shape and its comment, which I'm updating to match. The catch also handles any other insert failure with an update, which is fine here. LogUtil has moved to the util package, so the import changes too. Callers elsewhere are being renamed to upsert. A test should save the same package twice with different versions, then check that queryByType returns one row carrying the second version.